The season quest list screen shows the season's title and its page tabs, but it does not show the season's quest feed (getSeasonQuestFeed). Quests such as "Winter Lights" never appear. The feed response should be read and handed on so the screen can list the season's quests.

In GraphQlFieldAdapter, case 8 today assumes its payload is a NestedCallbacks. It reads a QuestItem typename and its fragments through a QuestItemFragmentsMapper. The season quest feed path also arrives at case 8, with a ResponseAdapter2 payload whose value is a GraphQlAdapter carrying a QuestField. The existing code has nothing for that payload. I don't want to disturb the quest item path, so I'll add an instanceof ResponseAdapter2 check first. That branch reads the typename from SeasonQuestFeed.FIELDS[0] and reads the connection via QuestField.FIELDS[0] with a FieldAdapter2(9, questField). It then returns a SeasonQuestFeed that wraps the connection in V1QuestConnectionFragments.

Whatever writes this object back out also has to change. ResponseFieldMapper case 9 needs to cast to SeasonQuestFeed rather than GetSeasonQuestFeed, and it should write fragments.gQLV1QuestConnection with SelectionCodec 24, the same way the other quest connections are written. I still need to check that FieldAdapter2 case 9 really returns an app.graphql.model.QuestConnection. The test should open quest/season/quest/list for s1 and assert that "Winter Lights" appears next to the title and tabs.